The storage code still encrypts and decrypts persisted strings through `StringCipherUtil`, while the project's string encryption is moving to one shared helper. `ClientAppManager` is one of those callers. It encrypts the client config and device-filter columns on write and decrypts them when it builds a `ClientAppInfoTable`. All of these callers, here and in the other caches and DB managers, should go through the shared helper. Rows already stored must still read back unchanged.

Today `ClientAppManager` uses `StringCipherUtil` on both paths. `convertToTable` decrypts the `COLUMN_CONFIG` and `COLUMN_DEVICE_FILTER` values when they come back as `String`. The write loop encrypts `getClientConfig()` and `getDeviceFilter()` for each entry, except that a null table value is stored as an empty string without encryption. The same pairing appears in `SpCache`, `BaseCache`, the two Ohs DB managers and `DeviceLocalControlDbManager`. All of them move over together, which matters because every column is written by one call and read by its partner.

I am making a straight one-for-one swap of the helper at each call site. I am not adding a wrapper or keeping the old class around, so that no encrypt stays paired with a decrypt from the other helper. That is why every matching call in a file changes at once.

Nothing else in the logic moves. The null-to-empty-string branch and the `instanceof String` guards stay as they are. I still need to check that the new helper's `decrypt` treats an empty string the way the old one did, since `convertToTable` passes it straight through. I also need to check that it reads ciphertext the old helper wrote, or existing rows will not decrypt. The swap drops the old import, and the unshown files need the same cleanup.

A test should round-trip a `ClientAppInfoTable` through the write path and `convertToTable` and get the same config and filter back. It should also cover a null value stored as an empty string, and a row encrypted before this change.